The profile package's view model and shared color constants have been consolidated. The view model used across screens is now a single AppViewModel, and the AppScreens color fields use upper-case constant names such as FALLBACK_AVATAR_COLOR. This notifications lambda still casts to HomeViewModel and reads the old camel-case avatar color field, so it no longer lines up with the rest of the module. It needs to follow the new names so the module builds consistently again.

NotificationsLambda switches on kind. Kind 0 treats the context field as a Context and renders the notification settings section. Every other kind casts that same field to HomeViewModel and draws the header artwork. Part of that artwork is the grive drawable, sized and placed on a background of AppScreens.fallbackAvatarColor. Nearby files already cast to AppViewModel and read AppScreens.FALLBACK_AVATAR_COLOR and LIGHT_COLOR. This class still points at the old view model type and the old field name, so it falls out of step with them. The fix is to retarget the cast in the default branch to AppViewModel and the background color to FALLBACK_AVATAR_COLOR. I also need to update the class doc comment, since it names the type the field must hold.

I'm keeping the local variable name homeViewModel, because the header logic is unchanged and a rename would only add noise. Whoever builds this lambda with a non-zero kind probably has to pass an AppViewModel now, otherwise the cast fails at runtime. I still need to check those creation sites. Nothing else in the rendering changes: the same drawable, size 42, padding 7 and spacing shape. A useful test builds the header kind with an AppViewModel and checks that it composes without a ClassCastException. It should also check that the avatar background still uses the same fallback color value.